Saving a business card rank in the edit screen gives no feedback when things go wrong. If the network request fails, nothing happens. If the server returns a body that is empty or not valid JSON, the screen can crash while reading the error code. The user should see a "保存失败" toast in both cases, and the app should stay up.

Right now the `onError` callback of the `StringCallback` is empty, so a failed request is silently ignored. In `onResponse`, the body goes straight into `gson.fromJson(response, AddBusinessCardErrorBean.class)` and then `getError()` is called on the result. Gson throws `JsonSyntaxException` for malformed input. For an empty body it returns null, which then causes a NullPointerException on `getError()`. Either way the user is left with a crash instead of a message.

I'll show the existing "保存失败" toast text in `onError`. In `onResponse` I'll wrap the first parse in a try/catch for `JsonSyntaxException` and set the bean to null on failure, so a single null check covers both the exception and the empty-body case. That check shows the toast and returns early. I'm catching only `JsonSyntaxException` rather than a broad `Exception`, so unrelated bugs still surface. The later branch for a non-zero error, which parses the body again as `LoginRegisterBean`, is left alone. By then the first parse has succeeded, so that body is probably well-formed, though its own null handling may still need a look. Tests should cover a network error, an empty response and a non-JSON response, each showing "保存失败" without crashing, and a response with error 0 still showing "保存成功".